In the chat section picker, a row for a chat that sits in no other section and is not a favourite shows the chat's free-form description as its subtitle. The description is often missing, which leaves a blank line. The subtitle should instead name the chat's kind, in the secondary text colour, so every row carries a consistent, meaningful note. The text calls in this picker also pass default masks that do not match the Text overload being called. Titles and subtitles should keep their intended styling, single line and ellipsis.

Today each PickerChatUiModel carries a `note` of type PickerChatLabel, a small sealed interface with Section (an ErrorMessage title), Favorite, and Description (a nullable string). The view model picks the chat's section first, then favourite when `isFavorite == true`, and otherwise wraps `chatData.description`. In the row lambda, a Section note becomes the "in section" string with the resolved title, and a Favorite becomes the favourite string, both in `primary`. Anything else falls through to the description. A null description turns into an empty string in secondText. That is the problem: many chats have no description, so the row shows a bare title, and even when one exists it is arbitrary text rather than a label.

The fix is to describe the third case by the chat's kind. ChatSectionFilter already has InSection (with `sectionTitle`), Favorite and KindFilter (with `kind`). That matches the three label cases exactly, so I would drop PickerChatLabel and store a ChatSectionFilter as the note. Adding a fourth PickerChatLabel variant would only duplicate a type that already means "section, favourite or kind". The view model then builds `InSection(chatSection)`, `Favorite.INSTANCE` or `KindFilter(chat.kind)`, and the priority order stays the same. PickerChatUiModel's field and constructor take the new type. The label interface and its now unused ErrorMessage import go away.

In the composable, the else branch casts to KindFilter and resolves a string resource through `SectionKinds.labelId(kind)`, still in secondText. I need to check that `labelId` covers every kind value so no row can end up without a resource. The cast relies on the view model only ever producing these three variants, which holds as long as nothing else constructs picker models with another filter. The null-description fallback disappears because a kind is always present. I also update the comment to say the row shows its kind.

The second issue is the default masks passed to `ComposeInterop.Text`. The "nothing found" caption passes 131066. The row's title and subtitle pass 24960 and 110586, and their default mask has a bit set one position above the masks I move to. These values are laid out for a Text signature with one more parameter than the one ComposeInterop.Text wraps, which is probably material3's Text with autoSize. So the default and `$changed1` slots past that point sit one parameter off. For the parameter list here, the masks should be 65530 for the caption and 3120 with 55290 for the row texts. The forwarded `dirty >> 3 & 0xe | dirty & 0x380` bits for the subtitle stay as they are. I'll add a short comment saying the masks count ComposeInterop.Text's own parameters.

The same misalignment shows up elsewhere, for example in ShareKeySuccessDialog's Text calls, and I correct those in the same pass. Any other caller that passes the wider masks probably needs a look too.

A test should pin down the three subtitle cases: a chat in another section shows the "in section" text in primary, a favourite shows the favourite text in primary, and any other chat shows its kind's label in secondText, including a chat with no description. A UI check should confirm that a long title and subtitle each stay on one line with an ellipsis and use the body and caption styles. That would catch a default mask that clobbers an explicitly passed argument.